The banner carousel helpers used by the message-sort screen are tied to that screen by name, and the carousel's dot methods are named unclearly. The same banner behaviour should be reusable by other screens and read clearly, with the dots and page titles working as they do now.

Right now the activity builds a NoticeCarousel, sets its dot count to 4, and for each of the four headIcons creates a page view, a dot, and a holder view of 10 by 10 that goes into dotContainer. It then attaches PedMessageSortPagerAdapter and PedMessageSortPageListener to the viewPager. Those two classes carry the screen's name even though they only drive a generic banner. The carousel's setDotCount and createDotHolder also read poorly: the first seems to prepare the dot views, and the second just wraps any view at a given size.

I plan to rename the adapter and listener to generic banner names. In NoticeCarousel I plan to rename setDotCount to initDots and createDotHolder to wrapView, keeping the same arguments. A thinner alternative would be to leave the screen-specific classes and add aliases, but that leaves two names for one thing. Other callers of the old names need to be updated too, probably in other activities. A check should confirm that swiping still updates pageTitle and moves the dot highlight across all four positions.